The default-value factory builds Gson instances through opaque names: a class `a_2` with methods `a()` and `j(...)`. Nobody can tell from reading it what is being configured. Cases 4 and 6 should read in Gson's public vocabulary so the number policy and build steps are clear, without changing behaviour.

Today case 4 builds a plain Gson instance, and case 6 sets `ToNumberPolicy.LONG_OR_DOUBLE`, hands the builder to `GsonAdapters.register`, then builds. Every step goes through `com.google.gson.a_2` with methods `a()` and `j(...)`, and the meaning of these names is unclear. The comment in case 6 depends on the reader knowing that `j` sets the object-to-number strategy and `a` creates the instance. I will switch to `GsonBuilder`, `setObjectToNumberStrategy` and `create`. This follows the coroutine call sites, which are moving to `CancellableContinuation` and `CancellableContinuationImpl` names in the same way.

The order in case 6 has to stay exactly as it is: policy first, then adapter registration, then build. `GsonAdapters.register` probably takes the old builder type, so its signature needs a look and a matching rename. The cases returning `o5.d_2` and the marker string stay untouched. A test should check that the factory's case 6 result parses untyped JSON integers as Long and fractions as Double, and that case 4 still yields a default Gson.